The checklist row binding exposes its views under generic names: imageOne, imageTwo, imageThree and text. Nothing in those names says what each view is for. The comments in the adapter and the binding constructor have to explain which image is which, and anyone reading the bind code has to cross-check the layout. The views should carry names that say what they do: the title text, the more/tick icon, the cancel icon and the position/drag icon. Every use in the checklist adapter and view holder should be updated to match. Behaviour must stay exactly the same.

Right now the checklist adapter sets the entity title on binding.text. When entity.isCheckList is true, it greys that text, adds the strikethrough paint flag and puts the tick drawable on imageTwo. Otherwise it uses the primary colour, clears only the strikethrough bit with & -17, and shows the more drawable. It then builds two groups: imageThree and imageOne as the leading group, imageTwo alone as the trailing one. The reverse flag decides which group ViewUtils.showAll gets and which gets hideAll. The view holder attaches click listeners to imageOne, text and imageTwo. The names are the only problem. They say nothing about the role of each view, and the constructor even needs a comment about argument order against declaration order.

From how the views are used, text is the title, imageTwo is the more/tick button, and imageOne carries ItemClickListener. Alongside imageOne sits imageThree in the leading group, so imageOne is probably the cancel action and imageThree a position/drag handle. So I rename them to tvTitle, imgMore, imgCancel and imgPosition in the binding class and reference those names from the adapter and ChecklistViewHolder. The constructor keeps its parameter order and assigns the first, second and third image to imgCancel, imgMore and imgPosition. This is a pure rename: every call keeps its arguments and the leading/trailing grouping stays identical. I still need to check that the layout XML ids agree with the new field names if the binding is generated from them, and look for any other references to the old fields.

The adapter's comment about imageThree/imageOne grouping still uses the old names and should be updated too. A test should confirm that a checked item still shows the tick with strikethrough, an unchecked one shows the more icon without strikethrough, and that reverse still swaps visibility between the same views.